The user-level coroutine scopes, "USER_COROUTINE_MAIN_SCOPE" and "USER_COROUTINE_IO_SCOPE", are registered in the DI module under a project-specific wrapper type. The repositories and configurators that use them ask for their own scope types, or for the plain kotlinx `CoroutineScope`. Koin matches on class and name together, so any type mismatch makes a lookup fail at runtime even when the name is right.

I want these scopes bound as the standard kotlinx `CoroutineScope`, so every consumer can request that one type by name. Each scope should keep its supervisor job and its main or IO dispatcher.

`configure` in TypeSystemConfig builds two singleton `BeanDefinition`s in the root scope. One is named "USER_COROUTINE_MAIN_SCOPE" and the other "USER_COROUTINE_IO_SCOPE". Both are keyed on `Reflection.getOrCreateKotlinClass(CoroutineScopeHandle.class)`. Their factories, `mainScopeType` and `ioScopeType`, get a `DispatcherProvider` from the scope. Each then builds its scope with `CoroutineScopes.create(Jobs.supervisorJob(null, 1, null).plus(...))`, using `dispatchers.main()` or `dispatchers.io()`.

The trouble is that Koin resolves a definition by the pair of class and qualifier. InvoicingModuleKt looks up "USER_COROUTINE_IO_SCOPE" as `UserCoroutineScope`, while TypeSystemConfig registers it as `CoroutineScopeHandle`. Unless those are one type, the lookup probably fails, and the name match alone does not help. Other callers fetch "APP_COROUTINE_IO_SCOPE" as `AppCoroutineScope`. Having several wrapper types for one idea is the root cause. I am moving every consumer in the related modules to ask for `kotlinx.coroutines.CoroutineScope`, so this registration has to publish that same class.

I could keep `CoroutineScopeHandle` and make the consumers ask for it instead. But that handle is specific to this project, and the repositories almost certainly take a plain `CoroutineScope` anyway. The standard type removes a layer and makes the registration type match what the constructors take. For the same reason, the factories should build the scope with the library's own `CoroutineScopeKt.CoroutineScope(...)` and `SupervisorKt.SupervisorJob(null)` instead of the `CoroutineScopes`/`Jobs` helpers. That way the object returned really is the registered type and no cast is needed. I will change the factory's `Function2` generic, the `KClass` key and both method return types together, so the declared type and the bound type cannot drift apart again.

Several things stay as they are: the qualifier strings, the root scope qualifier, `Kind.Singleton` (which io reuses), the empty secondary type list, and the `indexPrimaryType` calls. A supervisor job with a null parent still means a failing child does not cancel its siblings, and each singleton owns its own job. That keeps the main and IO scopes independent. One subtle point is that the old `supervisorJob(null, 1, null)` passed a default-args mask, while `SupervisorJob(null)` passes the parent explicitly. Both give a root supervisor. The dispatchers still come from `DispatcherProvider`, so tests can still swap them.

Other pieces need to move in step. The "APP_COROUTINE_IO_SCOPE" consumers in EnumEntryConfigurator and FactoryRegistry, and the "USER_COROUTINE_IO_SCOPE" lookups in InvoicingModuleKt, all switch to `CoroutineScope`. The comment there says four repositories use that name, and I need to confirm that all four change. Whatever registers "APP_COROUTINE_IO_SCOPE" must also bind `CoroutineScope`, or those lookups break in the same way. That still needs a look. A few composable-lambda fields are also getting an extra raw `(Function2)` cast in the same pass. That is separate housekeeping to keep the build compiling, and probably unrelated to the scope types.

A test should load this module with a fake `DispatcherProvider`. It should check that `get(CoroutineScope::class, named("USER_COROUTINE_IO_SCOPE"))` and the main equivalent both resolve. It should check that each scope's context holds the expected dispatcher and a supervisor job, and that repeated gets return the same instance. It should also confirm that the main and IO scopes are different objects with different jobs. A Koin `verify`/`checkModules` run over the combined graph would catch any consumer still requesting an old wrapper type.